On the tutor batches tab of the home screen, the create-batch floating button shows up for tutors who are not allowed to create batches, and it stays hidden for tutors who are. It should appear only for a tutor who may create batches, and only when the FAB is not flagged hidden.

When the current tab holds a TutorBatchesFragment, the code hides fab_home if tutorHomeViewModel.canCreateBatch() or tutorHomeViewModel.isFabHidden() is true, and shows it otherwise. That is backwards for the permission part. A tutor who can create batches never sees the button. A tutor who cannot create batches and has no hidden flag does see it. The comment above the check only restates this muddled logic in terms of unclear names, l and t, so it gives no real reason for the behaviour.

The fix is to negate canCreateBatch() so the button hides when creation is not allowed or the FAB is flagged hidden, and shows only when creation is allowed and the flag is off. I am also replacing the comment with one that states the intent plainly.

A test should cover all four combinations of the two conditions and expect show() only for "allowed, not hidden". Other callers of canCreateBatch may share the same inversion, which still needs a look.